Two TextLayoutParams instances count as equal even when one paint has elegant text height turned on and the other does not. A layout measured or cached under one setting can then be reused for the other, which gives wrong line heights. Equality should treat the elegant-text-height setting as significant.

The equality check in TextLayoutParams compares the two paints field by field: text size, scale X, skew X, letter spacing, font feature settings, flags, and text locales. Any difference returns false. After that it goes on to compare typefaces, where two nulls count as equal. The elegant-text-height setting is missing from that list, yet it changes vertical metrics and so changes the resulting layout. Two paints that differ only there are judged equal today. Any cache or precomputed text that keys on this equality would then hand back a layout built with the wrong heights.

The smallest fix is to add one more clause to the same condition, comparing isElegantTextHeight() on both paints. That keeps the early-return style. If hashCode is defined for this class, it probably should include the same value so hash and equals stay consistent, and I still need to check that. A test should build two params that match in every field except elegant text height and assert they are not equal. It should also assert that matching values are still equal.